In the product manager list, a product whose image list is present but empty is handled like one with many images: all three image slots stay visible instead of being hidden. Empty image lists should be treated the same as missing ones for both the left and right items.

Right now the adapter checks only that getImage_url() is not null before entering the block that picks slot visibility for picassor_view_left1..3 (and the right-hand equivalents). Inside, only sizes 1, 2 and 3 change anything, so an empty list falls through every branch. As the comment says, it keeps all three slots visible from the earlier reset, leaving blank image views on screen. The fix is to also require size() > 0 in both the left and right guards. An empty list then takes the same path as a null one, whatever that else branch does; I still need to read it to confirm it hides the slots. I prefer this over adding a size()==0 branch inside, because it avoids duplicating the null-case handling.

The comment should now say "non-empty" rather than "non-null". Sizes above three still keep all slots visible, and I am not changing that. A test should bind an item with an empty list on each side and check that it matches the null-list result. It should also confirm that sizes 1 through 3 behave as they did before.